Falling-block and lightning explosions misbehave. Their tracking state is shared by every dimension, so a player ticking in the Nether can handle, or lose track of, anvils falling in the Overworld. A single lightning bolt is counted again on every tick it stays visible. When the tenth count fires, only the spot of that latest strike explodes and other struck spots are left waiting. Explosion power takes raw joules, so one strike is enormous. Ground lookup also fails below y=0 and at negative x/z. I want each level tracked on its own and each bolt counted once. Every struck spot should go off on the tenth strike, one strike should be about TNT strength, and ground should be found correctly everywhere.

Right now `FallingBlockSavedData` keeps `fallingBlockVelocities`, `lightningEnergyMap`, `fallingBlockEnergyMap` and the two tick counters as static fields. `FallingBlockSavedData.get(serverLevel)` gives back a per-level instance, but that instance owns only `groupedEnergies`. Everything else is global. The handler runs from the player tick, so any player in any level advances `tickCounter_b`, walks every tracked falling block and processes accumulated energy against their own `serverLevel`. That is the cross-dimension bug. The old constructor comment even says the basic data is set up statically.

I'll make those maps and counters instance fields and reach them through the `data` the handler already fetches. That matches the existing shape of the class, with `get(serverLevel)`, `setDirty` and `groupedEnergies` already per instance. I prefer it to keying the static maps by dimension. The tests can then drop the manual clearing of static state in their setup and read `FallingBlockSavedData.get(level).tickCounter_b` and friends. A new ServerLevel gives a fresh state with no extra work. One thing still needs a look: the saving and loading in the codec must still point at the instance maps once they stop being static.

Lightning has two separate faults. First, a bolt lives for several ticks, and every handler pass that sees it merges another 4e6 into `lightningEnergyMap` and bumps `tickCounter_l`. So one bolt seen for ten ticks is enough to trigger. I'll gate the whole branch on `bolt.addTag("more_explosions_counted")`. `addTag` returns false once the tag is present, so each bolt counts exactly once however many players or ticks see it. Second, when the counter reaches 10, only the current bolt's `locationKey` is passed to `processLightningEnergy`. Energy stored at other keys never fires. I'll loop over every key, parse x, y and z back out of the comma-separated key, and process each one. `processLightningEnergy` removes entries while I walk the map, so I'll iterate a `List.copyOf` of the key set rather than the live view. The key's coordinates are probably rounded by `getLocationKey`, so the explosion lands on the rounded spot, not the bolt's exact position.

Power: `startExpandingSphere` passes `energy` straight to `level.explode` as the radius. A bolt's 4e6 becomes a radius of four million, and a ten-metre anvil drop becomes hundreds of thousands. Dividing by 1e6 makes one strike worth 4, the strength of a TNT, and keeps falling-block energy in proportion. The falling-block tests expecting `m·g·h` must be scaled by the same factor.

Ground search: `getHeightAboveGround` stops at `yPos >= 0`, so in a world whose floor is below zero it never finds ground under y=0. It also casts x and z with `(int)`, which truncates toward zero, so at x = -0.5 it probes column 0 instead of -1. I'll search down to -64 and use `Math.floor` for both coordinates. Going down to -64 still assumes the usual overworld floor, and other dimension heights may deserve a later look.

Tests should pin down the following. A bolt left in the level for many ticks must produce no explosion. Ten distinct strikes, two of them at one spot and the rest spread out, must yield one explosion per spot. The doubled spot must have twice the radius, and `lightningEnergyMap` must be empty afterwards. Ticking a player in a separate level must neither explode nor drop a falling block tracked in this level. Ground must be found below zero and under negative coordinates. The existing shockwave test should read the counter from the level's own data.